On the Documents tab, a user can open the document types, and then the document groups for a type. Tapping a group still does not show that group's documents, because the documents list screen is not part of the build yet. The list screen should work. Tapping the group waiting for the user's signature should list its documents with the newest first, and paging should load more documents as the user scrolls. A group with no documents, such as the rejected one, should show the list's error or empty state and not a blank screen.

Today the documents list screen, DocumentsFragment, is kept in the "External" holding classes, and so is everything that wires it up. ExternalFragmentPaginationListener holds the constructor that sets viewType 4. ExternalLoadMoreListener holds case 4, which launches LoadNextPageAction on the DocumentGroupViewModel. ExternalHiltBaseFragment holds the injection, and ExternalSideEffectHandler holds side-effect kind 24. Because of this, the group screen has nowhere to go when a group is tapped.

I am moving each of these pieces into its in-build counterpart and keeping the same numbers. The pagination constructor goes into FragmentPaginationListener with viewType 4. Case 4 goes into LoadMoreListener's switch. Kind 24 goes into SideEffectHandler's kind tables, with handleEffect as its name. HiltBaseFragment's default injection case gets the component path: the default variant only sets componentRef from the DocumentsComponent, and no PushSdkAdapter or Navigator is assigned. The kind table in ownerOf, nameOf and signatureOf must match the invoke switch, because a mismatch would report the wrong owner. LoadNextPageAction is called here with just the view model, where ExternalLoadMoreListener passed the view model and null, so its constructor probably needs checking. The side-effect class comment also has to drop kind 24 from its list of screens not yet in the build.

The tab test should cover the full round trip. Tapping the first group ("Waiting for your signature") should show two rows, with "Annex" first, which pins the newest-first order. After popping back, there should again be four groups. Tapping the fourth group should show layout_documents_error. The test then pops back twice to return to the document types.